When the Registry cannot be reached, or a bulk transfer line is malformed, the domain management and transfer windows fail silently. A save that hits a connection error shows nothing. A single transfer closes its window as if it had succeeded. In bulk mode, a line that is not in the domain:authinfo form goes wrong with no clear message. Users need to see these failures. After a failed save, the panel should stay editable with the user's edits still in place. The transfer window should stay open. Blank lines in bulk input should be ignored, and a bad line should be reported while the remaining lines are still processed.

In `requestTransfer`, the single-transfer path catches `XmlException`, `IOException` and `EppSchemaException` and ignores them. `canClose` stays true and the window disposes, so an unreachable Registry looks like a success. The bulk path splits each line on ':' and then builds a `DomainTransfer` from the entries. A line without ':' gives a single entry, so reading the authInfo probably fails. A blank line is treated as a request as well. The bulk catches are also empty. On the `DomainsManagement` side, the save path catches `XmlException` and `IOException` with only `printStackTrace`. It then carries on as though the save worked, renaming the list entry and setting the panel to non-editable.

My fix is to show an error dialog in each of those catches. In the single transfer I also set `canClose` to false, so the window stays open the same way it does for a Registry-reported failure. In the save path I return right after the dialog. That keeps the panel editable with the typed values, such as a new authinfo, still in place. In bulk, I put the domain name in front of the message so the user can tell which line failed, and the loop goes on to the next line. Before building any command, I check for lines with fewer than two entries. A blank or whitespace-only line is skipped without a message. Any other short line is reported as not domain:authinfo. I do not stop the batch, because one bad line should not cancel the rest. The invalid-IP branches currently print to stderr and still go on. They should also show a dialog and return.

The bulk test should mix a blank line, a bare domain and two valid lines. It should check three dialogs, with the exact "not domain:authinfo" text second, and both valid domains ending up pendingTransfer. A second test should stop the registry and check several things: the save dialog mentions ConnectException and the edits survive; the single-transfer dialog appears and the window stays displayable; the bulk message starts with "example.it: java.net.ConnectException".